The listener-registration methods on the media ad host interface have names that don't match what they do. The method called setErrorListener installs a completion listener. setCompletionListener installs an info listener. setPreparedListener installs a seek-complete listener. setStateListener installs the prepared listener, and setViewListener installs a click listener. Parameter names are mixed up in the same way. Anyone reading or calling these methods is likely to wire the wrong callback. Each method and its parameter should be named after the MediaPlayer or View listener it actually sets, so the name matches the callback type it takes.

Right now each override in AdHost wraps an existing listener and installs the wrapper on the player or view. The wrappers are correct, but the method names have drifted away from them. setErrorListener takes a CompletionCallback and calls setOnCompletionListener. setCompletionListener takes an InfoCallback and calls setOnInfoListener. setPreparedListener takes a SeekHandler and calls setOnSeekCompleteListener. setStateListener takes a PreparedCallback and calls setOnPreparedListener. setViewListener sets a click listener. Parameter names like mediaErrorListener, mediaPreparedListener and touchHandlerWrapper carry the same confusion. The behaviour is fine and only the naming is wrong. That is harmful because setCompletionListener and setPreparedListener exist but do something different from what their names say.

The fix is to rename each method after the Android setter it delegates to: setClickListener, setPreparedListener, setCompletionListener, setInfoListener and setSeekCompleteListener. setTouchListener already matches, so it only gets its parameter name cleaned up. Every listener parameter becomes plain `listener`, which fits the interface's note that each set*Listener method takes the target first and the listener second. Method bodies stay as they are. I could add correctly named methods beside the old ones and deprecate the old names. I won't, because setCompletionListener and setPreparedListener get reused with different parameter types. Overloads sharing a name but taking different callback types would keep the confusion alive, and a lambda argument could even become ambiguous. A clean rename is clearer, and the compiler will flag every stale caller.

Reusing names is the tricky part. A caller of setCompletionListener with an InfoCallback will fail to compile, which is good. But a call site that passes a lambda may now bind to a different functional interface. I need to check each call site by meaning, not just by whether it compiles. In the same interface I'll also rename createResult's parameter from subscription to config.

The MediaAdHost interface, the EventBridge call sites and the tests all need the same renames. In EventBridge, the click, prepared, completion, info and seek-complete paths should each call the matching new method. Other implementations or mocks of MediaAdHost probably need a look too. The tests should check that addInfoListener reaches setInfoListener, that addClickListener reaches setClickListener, and that a click set through setClickListener still calls the SDK callback before the app's own listener, with the original listener still held inside the wrapper.